Tidy up the guard-exception settings screen so its handlers read more clearly. The selection callbacks take a positional parameter named `i`, which says nothing about what it is. The save paths also copy values into throwaway locals before passing them on. The cleanup should make the code easier to follow and must not change what gets saved or when.

The interval and hour selection callbacks, onIntervalSelected and onHourSelected, both take an int named `i`. Neither method body uses it. It is probably the position of the picked item, so I am renaming it to `index` to say that. In the interval-confirm path the code copies selectedHours into a local `interval` and passes that to saveGuardSettings, along with guardData.start and guardData.end. onGuardSwitchChanged does the same thing on a larger scale. It builds `status` from the checked flag and copies guardData.interval, start and end into locals, then passes all four on. None of these locals is used for anything else, so I am inlining them straight into the saveGuardSettings calls.

I am keeping the explanatory comment in the confirm path. It records that start and end come from the last loaded or saved values, not from the text views. That is a real constraint and the inlined call still follows it. Everything is evaluated at the same moment in the same order, so each call receives the same arguments as before. Behaviour is unchanged: setAiTimeVisible still runs before the save, and the switch state is still mapped to 1 or 0. A test should check that toggling the switch and confirming an interval send the same status, interval, start and end values as before.